ProfileContent is the scaffold content of the profile screen. Its invoke override receives a Composer but builds its padded column as if it were already composable code. The profile body should render through the composition like the other screen content classes, with the scaffold padding still applied before the 20 dp side inset.

ProfileContent implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke body builds a modifier that applies the scaffold padding first, then a 20 dp horizontal inset, and emits a column with that modifier, an arrangement and a lambda. That body calls composables, but the override carries no @Composable and is not run inside a composable scope. It only has the raw Composer it was handed. The other content classes (MealCard, DayLifeSettingsCard, ProfileSections) are being moved to the same form: their bodies go inside Nodes.call with a @Composable lambda, and the composer is passed along.

I'll use the same form here. That way every screen class goes through one entry point, and I don't have to write Composer calls by hand. ProfileSections passes its card scope as the last argument to Nodes.call. I'll pass padding in the same slot, though what Nodes.call does with that argument still needs a look. The body itself stays as it is, so the padding order is kept. A test should check that the profile renders inside the scaffold insets with the 20 dp side margins.